Screens that lazily resolve their view model each call `lazy` through some package's LazyExtensions helper, and the package differs from screen to screen. That scatters one plain idea across many wrappers. We want every screen, PaymentGuideFragment included, to use the same single lazy entry point so the code is consistent and easier to maintain.

In PaymentGuideFragment, the `viewModel` field is built with `LazyExtensions.lazy` from `app.common`, wrapped around a `ViewModelResolver(this, null, null)`. The field comment says the value is resolved on the first getValue() call, in onViewCreated. Other screens do the same thing through LazyExtensions classes in different packages: `support`, `ext`, `app.internal`, `app.lazy`, `delegates` and `app.delegates`. Kotlin's standard `kotlin.LazyKt.lazy` already does this job, so I'll call it directly and keep the same initializer.

Swapping the import and the call site should be all this file needs. The field is still typed `Lazy`, and that type is imported elsewhere in the file, so I still need to check that what `LazyKt.lazy` returns matches it and that `ViewModelResolver` fits the `Function0` it expects. Resolution should still wait for the first getValue(). A test should confirm the view model isn't built when the fragment is constructed and is built on first access in onViewCreated. The other screens get the same swap, and the old helper classes probably need a look to see whether anything still uses them.